The battle royale overview screen has several related bugs. The second favourite flag is read from the roster's team, while the first is read from the player. Once the start time has passed, the countdown shows unpadded negative values. The match date is hidden whenever the tournament has no start, even though the date shown comes from the series. A missing tournament can crash the screen. The auto-refresh timer keeps running after the user leaves the screen, and repeated refreshes stack up extra timers. The screen should show correct, stable data and stop refreshing when it is not visible.

In the roster loop, the first favourite slot takes its flag from the roster's first player. The check for the second slot reads getTeams().get(0).isFavorite() on roster i + 1, which is inconsistent, and the existing comment even admits the mismatch. I'll read the second slot from getPlayers().get(0), the same as the first. The guard only checks that the rosters list and roster i + 1 are non-null. It does not check that the players list is non-empty, and the old teams access had the same weakness, so I'm neither adding nor removing risk there.

The countdown branch for days == 0 accepts hours, minutes or seconds >= 0. That means it also fires when everything is zero, or when some fields have gone negative after the start. The comment explains that negatives then print without padding. Changing the comparisons to strictly greater than 0 means the branch runs only while some time actually remains, and the later branches handle the rest. I still need to confirm that those following branches render a sensible "started" state for a zero countdown.

The match date condition tests getTournament().getStart() but then binds getSeries().getStart(). That hides the date for no reason and throws if the tournament is null. I'll gate on the series start instead, which is the value actually displayed, and null-check the tournament before parsing its end. That is better than adding a tournament null check on top of the old condition, because that would still hide the date for series without a tournament.

startRefreshTimer assigns a new Timer each time and never cancels the old one, so every call leaks a running timer. I'll cancel any existing timer before creating the next one. I'll also cancel it in a new onPause, so no work is scheduled while the fragment is off screen. Refreshing should probably restart when the fragment resumes. The existing resume path posts fetchMatchDetail, and I need to check that it leads back into startRefreshTimer. Tests should cover the second-slot favourite flag coming from the player, no countdown text for zero or negative values, the date binding with a null tournament, and only one active timer after repeated starts and a pause.